In HomeFragment, the local that holds the saved city in sz() is called sss, and the adapter's getItem takes a parameter called arg0. Neither name says what it holds, so the weather lookup and the pager code are harder to read than they should be. These should get descriptive names, and behaviour must stay exactly as it is.

Right now sz() reads the saved city from SharedPreferencesUtil under KEY_city, falling back to "厦门市", and stores it in sss. It shows that value in tv_city and appends it to DataServer.URL_tq for the weather request. The pager adapter's getItem(int arg0) returns fragmentList.get(arg0), which is an existing fragment, not a new one. I'll rename sss to city and arg0 to position, the usual name for this override.

This is a rename only. The default city, the URL concatenation, the log call and the returned fragment all stay the same. I'm not going to rework the leftover Log.e("cxsssssssssss", "sss") or the fragment reuse here, because that would mix behaviour changes into a readability pass. The ImageLoader parameters and locals get the same kind of descriptive renames. There's no new behaviour to test, so the checks are just that it compiles and that the city label and weather request still behave as before.